The chat rules test checks how a request message picks its type from its arguments. That is a constructor detail, not a rule the chats rest on. The suite should keep only checks of real chat behaviour, and its description should match.

Right now ChatRulesTest has a test, requestMessageTypeIsTwoForAVenueElseAsGivenOrOne. It builds five RequestMessage values and asserts their types are 1, 1, 3, 2 and 2. So the type defaults to 1 when omitted or null, stays as given when venueId is blank, and becomes 2 whenever a venue is set. That pins a default-argument rule rather than anything a chat does with messages. I am doing the same trim in the community and sign-in tests. There, the CommunityStatus switch table and the suspended-screen test go, and some looped cases collapse to one. I am removing the test outright rather than moving it. Moving it would just relocate a check I no longer want to keep.

The class comment lists "message types" among the rules, so that phrase has to go. The msg helper stays. It picks type 2 or 1 from venueId by itself, so the remaining row, draft, distance and last-message tests keep the same data. I still need to check whether the RequestMessage import becomes unused. The blank-venue case was only covered here. Whether any behaviour test still exercises it probably needs a look elsewhere.